ChecklistItem's span-to-markup conversion depends on project helper utilities (IterableUtils, SortUtils) and on a FontMarker type for the code-font key. Other files are moving away from these helpers, so this class should no longer rely on them. The goal is the same output from the same inputs: span lists pre-sized the same way, markers sorted by start position with the same comparator, and the code-font key compared as before.

Right now the converter reads spans.getSpanStyles() twice. Each time it builds an ArrayList sized with IterableUtils.sizeOrDefault(…, 10), which is probably the collection's size or 10 when the size is unknown. Later, if defaultSpans has more than one entry, it sorts it with SortUtils.sort and a ComparatorByStart built with (byte) 17. Inside the loop, for StyleItem entries, it keeps DefaultKey.code in a local declared as FontMarker. I want each of these to go through code the rest of the project is converging on, not through the ad-hoc helpers.

For the size hint I plan to call Lists.sizeOrDefault with the same default of 10. That keeps the capacity behaviour the same and only changes the helper. I still need to confirm that Lists has a method by that name and that its semantics match. For sorting, I'll call kotlin.collections.CollectionsKt.sortWith directly. The comparator and the size > 1 guard stay as they are, so ordering should not change, assuming SortUtils.sort was a plain in-place stable sort. That assumption needs a look, because any tie-breaking difference would reorder markers that share a start position.

The local for DefaultKey.code becomes androidx.compose.ui.text.font.FontFamily. That only type-checks if DefaultKey.code is declared as FontFamily, and that probably changes in another file. I'll check every other use of FontMarker and of the two helpers. A test should convert text with overlapping and same-start spans, including a code-font span, and compare the emitted markup.